The outlined text field's content lambda still works against the app's own wrapper types for the composer, composable lambdas and modifiers. The decoration lambda it builds and the section that calls the text field are moving to the standard Compose runtime and UI types, so this file no longer fits with them. The composer handed in can fail its casts, and the values it passes on have the wrong types. I want this content lambda to take and pass on the standard Compose composer, composable lambda and modifier types. Skipping, the remembered change handler and the decoration flags must behave exactly as before.

Right now `TextFieldContent.invoke` casts its first argument to `ComposerHolder` and then to `ComposerScope` to make every composer call. It only renders when `(intValue2 & 11) != 2` or the scope reports that it is not skipping. Otherwise it calls `skipToGroupEnd`. When it does render, it builds the initial `TextFieldValue` from remembered text state keyed on `enabled`. It wraps the remembered `DispatchHandler(14, onValueChange)` in a replace group keyed 1157296644. It then builds the decoration through `com.bumptech.glide.c_2.p`, and that call returns a `ComposableContent`. The modifier it starts from is the app's `modifier.Modifier`.

The nearby code is moving to the standard types. `OutlinedTextFieldDecoration` now takes a `Composer`, checks `getSkipping()` and produces a `ComposableLambda`. `TextFieldSection` casts its argument to `androidx.compose.runtime.Composer` before calling `AppTextField`. If this lambda keeps casting to `ComposerHolder`, the composer it receives will probably not satisfy that cast, and it will fail at runtime the first time the field composes. The modifier and composable-lambda values it passes on also have to match what their consumers now expect.

I'll switch the imports to `androidx.compose.runtime.Composer`, `androidx.compose.runtime.internal.ComposableLambda` and `androidx.compose.ui.Modifier`, and use the runtime's own method names. The skip check becomes `getSkipping()`. The group calls become `startReplaceableGroup` and `endReplaceableGroup`, with the same key. I could instead put an adapter between the two composer shapes, since the code already does a two-step cast. That would leave two composer abstractions in one call chain, and the neighbours have already chosen to use the runtime type directly. The leftover `(Composer) composer` casts are redundant but harmless, and keeping them keeps the edit small.

A few details need care. The close call currently passes `false`, so I need to check that the `endReplaceableGroup` the runtime exposes accepts that argument. If it doesn't, the call should drop it. `TextFieldSelection.rememberTextState`, `c_2.p` and the layout helper `c_2.e` must now accept or return the runtime and UI types. If any of them still uses the old wrappers, the fault just moves inside those helpers. The flag arithmetic stays exactly as it is: the masks 14, 7168, 57344 and 458752, the shifted `paddingFlags`, and the literal 5120 in the final call. The `TextFieldDecorationBox` contract depends on that bit layout, so none of it should change while the types are being swapped.

Other files also need to follow. The call sites that invoke this lambda, and the helpers it calls, have to move to the same types. The old wrapper classes then need a look for remaining users before anyone considers retiring them. `IdentificationResultContent` is going through the same migration, with `getCompoundKeyHash`, `getCurrentCompositionLocalMap` and `getInserting`, so the naming stays consistent across files.

A test should first compose the field and confirm that no cast fails when a real `Composer` is passed in. It should check that recomposing with flags whose `& 11` equals 2, and with skipping allowed, goes to `skipToGroupEnd`. It should check that the remembered handler stays the same instance across recompositions while `onValueChange` is unchanged, and that a new one is created when it changes. Finally, the initial text should still come from the remembered state keyed on `enabled`, not from `value`.